The garbage scanner and its scan tasks carry dead statements. Some calls throw their results away, such as getGarbageSize() inside an isChecked() check, toString() on exceptions and appCacheList.size(). Others are timing variables like endTime that are set and never read. They make the merge and scan paths harder to read and look as if they matter. Remove this noise while keeping scan and merge behaviour exactly the same.

In GarbageScanner, the cache loop calls cacheList.get(i).getGarbageSize() a second time inside an isChecked() branch and throws the value away. mergeResults sets endTime twice and never reads it. The unknown-garbage block builds strGarbageType from getGarbageType().toString() and never uses it. The chunk tasks work the same way: they compute System.currentTimeMillis() after sending their message and drop it. ScanTask and ScanAppCacheTask call e.toString(), e.getMessage() and appCacheList.size() and ignore the results. These are probably leftover debugging. The only thing to check is whether any of these calls has a side effect. Those are plain getters, toString and size, so they probably do not, but getGarbageSize is worth a quick look to confirm it only returns a field.

I am deleting these statements rather than wiring them into logging, because nothing consumes the timings and adding log output would change behaviour. The empty catch around Collections.sort gets a short comment so it reads as deliberately keeping the list unsorted. The order of the flag resets, the dbScanDone assignment and the finishScan call must stay as it is. A test should confirm that merged totals, the sub-item lists and the finishScan trigger are identical before and after the cleanup.